Evidence files are meant to be pushed to a branch named from the PR's base and head. That name currently joins base and head with "..", which git refuses in a branch name, so a real push to that branch can't work. The branch name should be one git accepts while still showing both base and head.

Right now the branch is built as base, "..", head, and then every character outside letters, digits, dot, underscore and hyphen becomes an underscore. The dots survive that cleanup because dot is in the allowed set, so "main" and "feat/x" give "main..feat_x". Git rejects any ref containing "..", so a pusher that really creates the branch would fail on every request. The separator is the cause. The sanitising regex is not. I'll join with a hyphen instead. Hyphen is already in the allowed set, so the result reads "main-feat_x". I'm keeping the regex as it is rather than removing dot from the allowed set, because branch names often contain dots legitimately.

Base or head could still carry ".." or other forms git rejects on their own. The cleanup leaves those through, and this change doesn't handle them. Both comments, the one on the separator and the worked example, need to say "-" and give the reason. The existing test that records the pushed-to name should now expect "main-feat_x". The rendered markdown it checks should be unaffected.